Across the tab and detail screens, the local variables that hold the value read from the intent extras are named as if they were video ids. In fact they hold a user id, ticket id, service id or invoice id. That misleads anyone reading or changing this code. The names should say what each value really is, and behaviour should stay exactly the same.

In `rep`, `onCreate` reads the "videoid" extra into a final local called `videoId` and passes it to `SendPostReqAsyncTask().execute`. The tab host does the same thing. It reads "videoId" into `videoId` and forwards it under several extra keys. The comments in `service` and `services1` note that this value is posted as "userid", so it is the logged-in user's id and has nothing to do with video. The detail screens `open`, `open1` and `open2` have the same problem. Their `videoid` is the "pid" for ticket, service or invoice details, depending on which URL each one posts to.

I am renaming only the locals, to `userId`, `ticketId`, `serviceId` and `invoiceId`. I am leaving the extra keys ("videoid", "videoid2", "videoId", "vide") and the posted field names untouched. Changing a key would have to match exactly between sender and receiver, and probably also the server, so a slip there would quietly break data flow. Keeping this to local renames leaves runtime behaviour the same. I still need to check that no other screen reads these keys.